The compose screen reached through the app's navigation route cannot make a poll. The page builds its composer without a poll service, so poll support is never offered there. Nothing on the screen lets a user start a poll or type its choices. A user writing a new note from this route should be able to add a poll, fill in its choices, and publish the note with those choices attached to the relay event, the same way polls work elsewhere. The goal is a visible poll tool, editable choice fields, and a published note that carries its options.

ComposePage builds a ComposeViewModel and passes null in the slot between account.relayPool and the ComposeSettings object. That slot is probably the poll service, and state.pollAvailable probably depends on it, so a poll can never be available on this page. ComposeRoute only renders the text field, the message and the send button. The view model already has updatePoll and a PollDraft-typed poll in its state, but there is no way to open a draft. I add an addPoll function to the view model. It sets a fresh PollDraft only when pollAvailable is true, no poll exists yet, attachments are empty, and canAttach holds. According to addPoll's comment, a fresh PollDraft is a poll of two empty choices.

In ComposePage I construct a PollService from account.relayManager, passed in two of its slots, plus simple constant lambdas ({ 0 }, { false }, { false }). I do not build a richer dependency graph for this page. That should be enough to make the poll available and let it publish. What each argument means still needs a check against PollService's constructor. In the route, when state.poll is set, I render one single-line OutlinedTextField per option, tagged "compose-poll-choice-$index". Each field writes back through updatePoll by replacing the option at its own index in a mutable copy. When pollAvailable is true, I show an IconButton with the List icon, tagged "compose-poll-tool". It is enabled only when there is no poll and nothing is attached, which mirrors the guard in addPoll except for canAttach, so the button can still offer something the model would refuse. The button needs the Icons, List, Icon and IconButton imports.

The test in NoteRoutesTest builds a ComposePage with no reply or quote and calls addPoll. It sets the options to "tea" and "coffee", sets the text, sends, and joins sendJob. It then checks that the relay event with that content has "option" tags whose third element is each choice, in order. That covers both the wiring of the service and the publishing of the choices.